The profile class carries fields whose names don't match how the rest of the code uses them, and that makes the chat code hard to follow. The field called maxMessages actually holds the record-store ID. The list called blockedAddresses holds rooms that are currently open, and favoriteAddresses holds rooms the user has saved. statusMessage and displayName are used as the name and status. autoConnect really marks a profile that hasn't been stored yet. I want these members renamed to say what they mean, with behaviour and stored data left exactly as they are, so readers stop misreading the room logic.

Today UserProfile has an int maxMessages with a getter and setter. RecordStoreHelper fills it with the current record ID when it reads profiles back. On save, it reads it back as the record to overwrite. Nothing about it counts messages. The boolean autoConnect defaults to true, and the loader sets it to false for every profile it reads. The save path branches on it: true means addRecord, and the other branch works with the ID held in maxMessages. So autoConnect really means "this profile has not been saved yet". The names actively mislead anyone reading the store code.

The two Vectors are worse. In ScreenManager, blockedAddresses is what addBlockedAddress appends to when a room is opened. It is also what the constructor checks to skip duplicates while it creates a screen for each entry in favoriteAddresses. favoriteAddresses is where saved rooms come from, and removeRoom drops a room from it when the screen's state is 1. So these are open rooms and saved rooms. Nothing is blocked. The loop variable there, messages2, adds to the confusion. statusMessage and displayName are less obviously wrong. Going by the intended meaning, though, the first is the user's name and the second the status. ChatMessage serialises them at positions 9 and 14 of its "%^" list.

The cause is simply names that no longer fit their use, so the fix is a pure rename. I am renaming maxMessages to recordId, autoConnect to newRecord (with isNewRecord as the getter), blockedAddresses to openRooms, favoriteAddresses to savedRooms, statusMessage to name, and displayName to status. The add, get and set methods and the Javadoc follow each one. I considered leaving the old accessors as deprecated aliases, but every caller is in the project and a half-renamed API keeps the confusion alive. I also considered splitting record identity out of the profile, but that would change the store logic, which this task is not about. Initial values stay as they are: name stays "", newRecord stays true, and recordId and status keep no initialiser.

The part I must not disturb is the wire and storage formats. ChatMessage writes and parses fields by position, so the renamed accessors have to sit in the same slots: name at 9, status at 14, openRooms at 16 and savedRooms at 17. RecordStoreHelper writes name and status as the third and fifth UTF strings in both the add and update branches. Because only the identifiers change, records already in "pr_db" and messages already sent stay readable. Any mistake in ordering here would silently swap data, so I will check each call site carefully. One more thing: the field declarations sit in the middle of the class, between methods. I am leaving them where they are, because moving them would add noise for no gain.

Beyond ChatMessage, RecordStoreHelper and ScreenManager, other classes probably call these accessors too. The UI screens that edit the profile and the controller are likely ones, so I will search the whole project for each old name and let the compiler catch anything I miss. In ScreenManager I will also rename messages2 to savedRooms and fix the constructor comment.

For tests, I want a round trip through ChatMessage's serialise and parse that checks name, status, openRooms and savedRooms come back in the right fields. I also want a RecordStoreHelper round trip: a fresh profile (isNewRecord true) gets added, reloading gives isNewRecord false with recordId set, and a second save updates that same record instead of adding a new one. A ScreenManager check should confirm that saved rooms open once and get recorded as open rooms.